The common dialog forgets button choices. If a caller hides the OK or Cancel button through setOkBtnShow, setCancelBtnShow (either overload) or showOrHideCancelBtn, the button comes back as soon as the dialog is shown again. This happens because each show makes every view visible again. A dialog meant to show a single button then suddenly shows two, and callers would have to hide the button again before every show. The fix should make a hidden button stay hidden across show/hide cycles until a caller explicitly asks for it again.

The dialog's show path goes through inputDialog(), which sets the title, content, OK button and Cancel button to View.VISIBLE and starts a fade-in animation on rlMain. The hide path, outputDialog(), sets those views to GONE, and inputDialog's own comment says so. The button setters only change the current visibility of btnCommonDialogSave or btnCommonDialogCancel. Nothing records what the caller asked for, so the next inputDialog() overwrites it with VISIBLE. The existing comment even admits that a hidden button reappears on the next show().

The root cause is that a view's visibility is being used to hold two things at once. One is the caller's intent ("this dialog has no cancel button"). The other is the transient animation state ("everything is hidden right now"). I want to separate these by keeping two int fields, okBtnVisibility and cancelBtnVisibility. Both default to View.VISIBLE, so dialogs that never touch the setters behave as before. inputDialog() then restores each button from its field instead of forcing it to VISIBLE. One alternative would be to read the button's current visibility before outputDialog() hides it. That is fragile, because the order of show and hide calls, and the show counter, make it unclear whether a GONE came from the caller or from the hide. Another alternative would be to stop hiding the buttons in outputDialog(). That would change the hide animation behaviour, which I'd rather not touch.

Every setter that affects a button has to write its field as well as the view. That means setOkBtnShow, setCancelBtnShow(boolean), the two-argument setCancelBtnShow, which despite its name sets both buttons, and showOrHideCancelBtn. showOrHideCancelBtn takes a raw int visibility, so its field simply stores whatever it is given, INVISIBLE included. I'll update inputDialog's comment to describe the new behaviour. The title and content keep being forced to VISIBLE, since there are no setters for them here.

There are some edge cases. A setter called while the dialog is hidden still sets the view immediately. If it sets a button VISIBLE, that button appears while the other views are GONE. That is the same as today, and the next show is now consistent with it. I'll probably want to check whether other code sets these button views directly and so bypasses the fields. Those callers would get overwritten on the next show.

A test should do the following. Call setCancelBtnShow(false), show, hide, show again, and assert that the cancel button is GONE while the OK button is VISIBLE. Then do the same with setOkBtnShow(false), the two-argument overload, and showOrHideCancelBtn(View.INVISIBLE), where the expected result is INVISIBLE. Finally, check that a dialog that never called any setter still shows both buttons.